The board keeps four dice values in fields named pendingOne through pendingFour. These names say nothing about what they hold. In practice the first two are the dice of one side and the last two are the dice of the other side, and the rendering and the animation code treat them that way. Anyone reading the die-drawing code or the dice animation has to trace every assignment to learn which pair belongs to which side. The fields should be renamed so each name says which side and which die it holds. Behaviour and on-screen output must not change.

In this panel's paint routine, the dice are drawn from four integer fields on the model: pendingOne, pendingTwo, pendingThree and pendingFour. A value of 0 means nothing is drawn. When currentPlayer is not -1, pendingOne and pendingTwo are drawn with getDieFace at extraPoint 10 and 11, and pendingThree and pendingFour are drawn with getDieFaceAlt at 12 and 13. When currentPlayer is -1, the same images go to swapped positions. The first pair moves to 12 and 13 and the second pair moves to 10 and 11. So the fields really form two pairs with a fixed visual identity: the first pair always uses the normal die face and the second always uses the alternate face. Only their placement flips.

The animation code confirms the grouping. Whenever a dice projectile's getKindCode() is not -1, it clears or assigns pendingOne and pendingTwo from getAnchorX and getAnchorY. Otherwise it touches pendingThree and pendingFour. The numbering "one to four" hides all of this. That is the only problem here. Nothing is broken, but every reader has to rediscover the pairing, and it is easy to mix up which pair is which when changing the layout.

I'll rename the fields to name the side and the die index within that side: firstSideDie1 and firstSideDie2 for the old pendingOne and pendingTwo, and secondSideDie1 and secondSideDie2 for the other two. I considered two other options. One was to fold them into a small array or a pair object per side. The other was to name them after colours or players. An array would change every access site and its indexing, for a purely cosmetic gain. Player or colour names would be misleading. Which side sits where depends on currentPlayer being -1 or not, and the kind-code split in the animation code is about -1 versus anything else, not about a specific colour. "First side" and "second side" describe exactly what the code does, without claiming more.

The fields are package-private on BoardPanel and are written directly from other classes. So the rename has to cover the declarations and every reader and writer at once. That means the declarations in BoardPanel and the chained reset in the table setup, where all four are zeroed together. Every branch in AnimationPanel that sets or clears them must change too, including the later phase-3 handling. In this panel, each field appears several times per draw call: in the non-zero check, the getDieFace or getDieFaceAlt call, and the width and height lookups. Every occurrence must be mapped consistently. Mixing firstSideDie1 into a getDieFaceAlt call, for example, would quietly change the rendering. The extraPoint indices and the currentPlayer branch stay exactly as they are.

The edge cases are all about keeping behaviour identical. The 0 sentinel still means "do not draw". The position swap under currentPlayer == -1 must still move the first side to 12/13 and the second side to 10/11. The pair chosen by getKindCode() != -1 must still be the first side. I'll also search the project for any remaining references to the old names, in case other classes touch these fields too.

For verification, the compiler catches any missed reference because the old names stop existing. A useful test would fix the four values, paint once with currentPlayer not -1 and once with it set to -1, and check the positions. Each die should land at the expected extraPoint with the expected face set. A zero value should produce no image. A second check would drive a dice projectile with a kind code of -1 and one without. It should confirm that the correct pair is set from the anchor coordinates and cleared at the start of the animation.